The space environment loader does not match the API names that the rest of the scene code now uses. Its per-frame hook is still called onEvent, so the renderer probably never calls it like the render hook on other MeshActor subclasses. It also still uses older names for the space server cast and for setting and freeing Matrix44 transforms. The loader should compile against the current interfaces and behave like its sibling actors, so that the sky sprites and tectonic halos are still set up when the space environment loads.

Right now the loader runs space.tcl with the actor node pushed as the working directory. It looks up /sys/servers/space through NSpaceServer.cast48 and asserts the result is not null. It then walks two sets of level positions. For each entry it fills a Matrix44 from the Matrix3D rotation and Vector3D position in the column layout the n4java side expects, then hands it to the space server. Sky entries get sprites, with a shader script that ast_shader_script can override. Tecto entries are checked for ast_halo_texture. The empty per-frame method is named onEvent(SceneRenderer). The matrices are filled with set(...) and freed with dispose().

The other actors being brought in line all use render(SceneRenderer) as the frame hook, Matrix44.setValues for the sixteen-float fill, release() to free the matrix, and plain cast for Nebula wrappers. This covers TransformedNode2, SoundEmitter3D, TectonicusTerrain and PlacedNode. This class still carries the old names, so it needs the same renames. Renaming onEvent to render matters beyond compiling: it is how this actor takes part in the shared per-frame call. The body stays empty, because this loader adds nothing to the scene each frame and only sets things up at load time.

I rename rather than add forwarding methods or keep the old names as aliases. The sibling classes are being renamed outright, and two names for the same operation would leave it unclear which one is authoritative. The argument order to setValues does not change: it is the same transposed rotation with zero padding and the position in the last row. Only the method name changes.

There are two separate Matrix44 instances, one inside the sky block and one for the tecto loop. Each must be freed once, with release(), after its loop ends. I still need to check whether render is declared abstract or overridden on MeshActor, and whether the old cast48 exists anywhere else that needs updating. A useful test loads a level with a sky entry and a tecto entry and checks three things: the space server lookup succeeds, addSprite receives the expected transform and shader path, and the default spaceshader2.tcl is used unless ast_shader_script overrides it.